When a content pack or exam paper zip holds files in nested folders but has no separate entries for those folders, unpacking fails. Opening the output file throws because its parent directory does not exist. Both unpack paths should create any missing folders so these archives extract.

Right now both loops in ZipFileUncompress work out outFile for each entry, skip it if it is null, and then open a BufferedOutputStream over a new FileOutputStream(outFile). The code probably creates directories only when the archive lists them as explicit entries. Many zip tools leave those entries out, so a path like grade1/work/png/a.png has no parent on disk, FileOutputStream throws, and the unpack fails. The same gap shows up in uncompressZipFile (the manifest-driven building pack) and in the second loop used by uncompressTarFile (exam papers).

The smallest fix is to call outFile.getParentFile().mkdirs() right after the null check, in both loops. mkdirs() does nothing when the folders already exist, so archives that do list them behave as before. I'm not going to pre-scan the entries to build the folder tree, because creating each parent on demand covers every case. The parent should never be null, since outFile sits under a root path. A test should build archives with no folder entries and check that the deep files come out as regular files, once through each of the two methods.